The live battle state stores each player's win rate in fields named as if they held a theme, and the premium flags follow an inconsistent naming pattern. That makes the battle screen state misleading to read and easy to misuse. The state should say what it holds, and the battle listener should keep filling it correctly for whichever seat the player occupies.

When both users are fetched, the collector in ListenToBattleCollector calls isPlayer1() on the current state to decide which user is "me" and which is the opponent. It then writes the win rate into playerTheme and oppTheme, and the premium status into isPlayerPremium and isOpponentPremium. The win rate landing in fields called "theme" is the real confusion. The battle state type is being reworked alongside this: seat membership becomes a plain isPlayer1 property, and the player and opponent fields get matching names for win rate and premium status. This collector has to follow that rework or it will no longer compile. Renaming at the source is better than leaving the old names with a comment, because every reader of the state would otherwise keep meeting "theme" for a percentage.

The behaviour stays the same. The seat is still read after the fetch, and a missing user still falls back to level 1, a win rate of 0 for me and 50 for the opponent, and not premium. The screens and other code that read the old field names probably need the same renames, and I still need to check them. A test should pin down the seat mapping: seated as player 2, my fields come from p2User. It should also pin down the fallback values when either fetch fails.